The manager classes still carry old synchronous and legacy convenience wrappers that nothing should use any more. In TemplateManager these are the blocking lookup of a theme's template categories and the blocking network search for a named template within a theme. Elsewhere there are the old DataInfo-style callback helpers. They park threads on network calls and duplicate the async APIs. I want this dead legacy surface gone so that callers go through the async methods only, and the managers get smaller and clearer.

Today TemplateManager has a blocking `getTemplateListByThemeId`. It wraps `asyncGetTemplateListByThemeId` with a CountDownLatch, waits up to 60 seconds, and returns whatever the callback collected. On failure or timeout that is an empty list, so a timeout looks the same as "no templates". It also has `getThemeTemplateInfo`, which calls `NetManager.getTemplateListByThemeId` on the calling thread and scans it for a matching `protocol_name`. Both block the caller on the network. I am cleaning up legacy helpers across the managers: the old ICallBackManager wrappers in TagManager and DataManager, and the `asyncGetData`/`asyncGetDataByTag`/`asyncGetPicture` variants. These two synchronous helpers belong to the same group.

I could keep them and only make them safer, for example by telling a timeout apart from an empty result. But the async method already gives a clean success/failure split. So deleting the wrappers is simpler than fixing semantics that nobody should rely on. Once they are gone, CountDownLatch and TimeUnit are no longer used, and those imports go too. `asyncGetTemplateListByThemeId` itself stays as it is.

Before removing them I need to search the project for callers of both methods. Any remaining caller must move to the async callback form. Its logic then runs in `onSuccess`/`onFailed` instead of returning a value, and the `protocol_name` matching moves to the caller. I should also check whether `NetManager.getTemplateListByThemeId` has any other users left. The main check is that the build compiles with no dangling references. A test could also confirm that the async theme lookup still reports failure through `onFailed`.